The two drawing helpers in DrawUtil have their names swapped. `fillRectangle` actually sets the clip, and `setClip` actually fills a rectangle. Call sites read as the opposite of what they do, which makes drawing code misleading and easy to break. Each helper's name should match its behaviour.

Right now `DrawUtil.fillRectangle(i, j, k, l)` forwards to `GameLoopBase.setClipRect`, and `DrawUtil.setClip(i, j, k, l)` forwards to `GameLoopBase.fillRect`. Both take the same four ints, so the mixup compiles fine and only shows in the reading. Take the comments in GameFlow about restoring the full-screen clip: they sit next to calls named `fillRectangle`. The TextCache backdrop is painted through a call named `setClip`. Anyone editing these files is pushed toward the wrong mental model.

I'll swap the names so each matches its body. I won't swap the bodies, because the bodies already forward correctly to `setClipRect` and `fillRect`. Swapping names alone changes no runtime behaviour, provided every caller is renamed with it. That means turning each clip-meaning `fillRectangle` call into `setClip` (in GameState, Rules, CreatureActor, GuiHandlers, GuiElements, GameFlow and others) and each fill-meaning `setClip` call in TextCache into `fillRectangle`. The signatures are identical, so a missed caller still compiles and silently inverts its behaviour. Because of that I need to grep the whole project for both names before finishing. A useful check is a rendering test that asserts a backdrop is filled and that the clip is restored to full-screen.